Adapter and callback overrides across the app name their index parameter `i`, which tells a reader nothing about what it means. They should use descriptive names such as `position` (or `which` for dialog list selections), so the code reads clearly. Behaviour must stay exactly the same.

In ContactListAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` returns null when `items.size() <= i` and otherwise returns `items.get(i)`. A negative index still throws, as the existing comment says. `getView` passes its index straight to `getItem`, and `getItemId` always returns 0L. The name `i` hides that this is the list position. I want to rename it to `position` to match what the adapter contract calls it. This is a pure rename, so the null-past-end check, the negative-index throw and the constant id must all stay exactly as they are.

The same rename applies elsewhere. In MenuItemAdapter, `getItemId` and `getView` use `position`. In the MaterialDialog `onSelection` callbacks, the index is named `which`, since that is a selection index rather than an adapter position. Renaming parameters cannot change any caller or override resolution, so no new tests are needed. Any existing tests should simply still pass.